The gradient in the gradient text view points the wrong way for some angles: for angles whose cosine is negative, the direction and span of the gradient come out wrong. Changing the start or end color can also leave the old gradient on screen. Gradients should follow the set angle and colors.

Right now the horizontal sign of the gradient, cx, is set to -1 only when radians is above Math.PI. That split does not match where the x direction actually flips, which is where the cosine goes negative (the second and third quadrants). So in part of that range the gradient points the wrong way horizontally. When I flip cx, the tangent also has to flip. Otherwise y0 and y1, which are built from len * tangent, no longer agree with the real slope. I'll base the test on Math.cos(radians) < 0 rather than on angle ranges, because that holds for any angle without normalizing it first. The vertical case with tangent = -1 and cx = 0 stays as it is.

The len calculation in the branches I'm not touching can apparently come out negative. That would swap the two endpoints, so I'll take Math.abs(len) before computing x0 through y1. The direction then comes only from cx and tangent. Separately, setStartColor and setEndColor only call invalidate(), so a shader kept in cachedShader probably gets reused with the old colors. Clearing cachedShader in both setters fixes that. Tests should cover angles in each quadrant, including ones just either side of 90° and 270°, and check that the endpoints follow the cosine and sine signs. They should also check that the shader is rebuilt after a color change.